The fund operation screen crashes or misbehaves when a query reply is incomplete. If the reply has no currency column, or only a header row, reading the available amount or filling in fund name, state and net value throws instead of showing blanks. The 2504–2506 screens send the same code lookup request as the subscribe and redeem screens, but they need a different one. An order can also go through when the fund details never loaded, or after the form was cleared while the code text stayed the same. The screen should show blanks, refuse such orders with the usual error, and send the right lookup.

Right now the available-amount loop reads rows[i][currencyIndex] before it checks anything about currencyIndex. If the reply has no currency column, the index is presumably still at its default, and the read throws. The usableIndex check comes later in the same condition, so it does not help. I will move a lower and upper bound check on currencyIndex, against rows[i].length, to the front, so the comparison with "人民币" only runs on a valid cell. The last-match-wins behaviour stays as it is.

The fund detail display for 4152–4154 has a similar weakness. For mcIndex, stateIndex and priceIndex it checks only the upper bound against fundRows[1].length. A -1 index still throws, and so does a fundRows with fewer than two rows. Each of the three reads should fall back to an empty string when fundRows.length < 2 or the index is negative. The code comment should be rewritten to describe both bounds. maxTransferValue keeps showing availableAmount as it does now.

The lookup request is a separate issue. 2504, 2505 and 2506 share a case block with 2501–2503 and 4152–4154, so they all send NetLinkSession 145 when stockCode is non-empty. The 2504–2506 screens need request 150 instead. The simplest fix is to move them into their own case block. That block keeps the same non-empty stockCode guard and the same break, and only the request number changes. I prefer this to a conditional inside the shared block because the switch already groups screens by case label.

For submission, the code currently lets an order through whenever lastStockCode is non-empty and equals the typed code. That only shows that a lookup was attempted, not that it returned usable fund data. I will add a small helper, keyed on viewState.columnCount. For 2501–2503 and 4152–4154 it reports data missing when fundRows is null, has fewer than two rows, or companyIndex is outside row 1. Other screens always pass. The check goes into the existing condition, so a failure shows the existing "基金代码信息查询错误!" message (941) and needs no new text. I am leaving 2504–2506 out of the helper because I do not know that their reply fills fundRows and companyIndex in the same way. That is worth confirming.

There is also a stale state problem. The reset branch that covers 4153 and 4154 clears fundRows, stockCode, price and availableAmount, but it leaves lastStockCode alone. After a reset, typing the same code again would still match and pass the lookup check. Clearing lastStockCode there forces a fresh query. I should check whether other reset paths need the same treatment.

Tests should cover several cases. A reply with no currency column should leave availableAmount unchanged and not throw. A fundRows with only a header row, or with -1 indexes, should show empty name, state and net value. For 2504–2506, a lookup should create session 150, while 2501 still creates session 145. Submitting on a subscribe screen with a matching lastStockCode but null fundRows should show message 941. After a reset, submitting the same code should also be refused.